Removing a callback from WeakHandler can crash when another thread is adding or removing callbacks at the same time. The backward walk over the pending task list can index past its end or skip an entry. Concurrent removal should behave predictably and never throw.

The removal method walks `pending` from `size() - 1` down to zero. At each index it drops the task if its `runnableRef` has been cleared or if it points at `wrapper`. Walking backward protects against this method's own removals. It does nothing about another thread. If that thread shrinks the list between reading `size()` and calling `get(i)`, the index can go out of bounds, or entries can shift and be missed. Even a synchronized list wrapper only locks each call on its own, not the whole compound loop. My fix is to hold the list's monitor for the entire walk with `synchronized (pending)`. That matches how synchronized collections expect clients to lock during iteration. I keep the removal logic itself the same.

The lock only helps if every other place that touches `pending` also synchronizes on the list itself, or on a wrapper whose mutex is that list. That still needs a look. The post paths and the task completion path probably add and remove entries too. If any of them locks on something else, or on nothing, the race is still open. I also have to make sure nothing called while the lock is held tries to take a different lock that another thread might hold while waiting for `pending`.

A test should have several threads posting and removing callbacks at the same time, and assert that no exception is thrown and that the removed callback's entries are gone. A second test should clear a runnable's reference and confirm that its stale entries are pruned during a removal call.